The favorites row holder loads channel logos through Glide calls with unclear names and casts (o_2, c_2 and one-letter methods) that are hard to read and probably do not line up with the Glide API the build uses. Logo loading should use plain, readable Glide calls with the same placeholder and error image. Row click and long-click handling should follow the project's shared listener style while behaving as before.

Right now, when `channel.logoUrl` is non-null and non-empty, the holder builds the request through `com.bumptech.glide.c_2.c(activity).c(activity)`, then calls `m`, `s`, `i` and `N`, with two casts to `o_2`. I read these as load, placeholder, error and into, but the names are unclear, and they probably do not resolve against the Glide library the project compiles with. I am replacing the chain with `Glide.with(activity).load(channel.logoUrl).placeholder(...).error(...).into(logo)`, which is the normal request flow. Both the placeholder and the error image stay `programguide_icon_placeholder`, and the else branch that sets that resource directly for a missing or empty URL stays the same. Dropping the casts is fine because the fluent API returns the correct builder type.

The row click currently calls `favoritesPanelManager.onItemClick(channel)`, and the long press returns `handleFavoriteLongClick(channel, v)`. Both are set as lambdas. I am moving them to small listener classes that take the manager, the channel and an integer selector, with the long-press class also taking the holder itself. This probably matches how other holders wire their clicks, but I still need to check that those classes exist, that they take these arguments, and that the selector values 13 and 0 route to `onItemClick` and `handleFavoriteLongClick`. The long-press handler must still pass the clicked view and return the manager's boolean. A test should confirm that a click calls `onItemClick` with the bound channel and that a long press returns the manager's result.